ClientRecord's equals compares name, phone and email through an unclear helper, u2.i_2.a, which gives no hint of what it does. Readers have to guess. The comparison should use the standard, recognisable null-safe equality from the Kotlin runtime, matching the other sales model classes, while equality behaves exactly as before.

ClientRecord.equals checks id with a plain int comparison. It then runs name, phone and email through u2.i_2.a and returns false on the first mismatch. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe object equality, the same role that Kotlin's Intrinsics.areEqual fills. The other sales classes, such as Product, PendingItem, VenteItem and VenteDetail, are moving to Intrinsics in the same way. That includes checkNotNullParameter in place of u2.i_2.e. So I am switching this file to match rather than writing my own null check or calling Objects.equals. That keeps every class on one convention.

The change is an import of kotlin.jvm.internal.Intrinsics plus three call swaps. Field order and the short-circuit returns do not change. Edge cases are nulls: both null must compare equal, and one null must compare unequal. A test should pin down exactly that for each string field, along with the id mismatch case. I should also check that hashCode still agrees with equals.